The third-party login response handler declares a FileOutputStream that is never opened, then null-checks and closes it in a finally block, and it carries the imports to support that. This dead code makes the login flow harder to read. Drop it without changing how login responses are handled.

In the success branch, the handler sets `localFileOutputStream` to null and never assigns it again. The try block persists the response through `LoginSession.saveLoginResponse` and `UserPrefs.saveLoginInfo`, and neither call touches that variable. The finally block therefore always sees null and does nothing, and the `FileOutputStream` and `IOException` imports exist only to support it. I'm removing the variable, the whole finally block and both imports. The try/catch(Exception) with `printStackTrace` stays exactly as it is, so error handling does not change. I'm not wrapping anything in try-with-resources, because no stream is opened here. Any file writing probably happens inside `LoginSession.saveLoginResponse`, and that still needs a look to confirm it closes its own stream.

The wider cleanup renames the fragment field from `shareListener` to `thirdLoginCallback`. This handler is what gets assigned to that field, so I have to check that the QQ, Weibo and Weixin call sites all use the new name. This handler's behaviour doesn't change, so a test only needs to pin that down: a successful `dto` still saves the session and login info, and a failed result still takes the else branch.